The action creator that loads public-transport trips for a POI is called MivoVoViewModel, and its loading method is loadMivoVo. Neither name says what the class does, so readers of ZenneTroViewModel and other callers cannot tell from the type or the call that it fetches trips. It should be renamed to describe trip loading. Behaviour, arguments and pagination must stay exactly as they are.

ZenneTroViewModel takes a MivoVoViewModel as poiProviderActor and calls loadMivoVo in two places. loadTrips makes the second call with just the POI id and the disposables. The pagination path makes the first call and also passes nextDate, nextTime and fetchNumber, which it force-unwraps on the stated assumption that hasMore guarantees they are non-null. The class itself is an action creator over ZenneTroRepository that loads on the io scheduler and delivers on the main thread. Only its naming is the problem. I am renaming the class to PtTripsViewModel and the method to loadPtTrips, keeping the app.mivovo package, the parameter list, the defaults and the documented threading. A typealias or deprecated forwarding method would keep the opaque name around, so I am not adding one.

Every other reference needs updating as well: the import here, the constructor parameter type, both call sites, and probably a dependency-injection binding and any tests that mock the class. I still need to check those. No behaviour changes, so a test only has to confirm that both loadTrips and the paginated load still reach the repository with the same arguments as before.